Tilting the device to switch the layout behaves erratically. A quick tilt one way and then the other does not cancel the first pending switch, so both fire and the layout can flip to the wrong side or flicker. A switch that is pending when the activity pauses also still fires in the background. After the fix, only the most recent tilt should take effect, and pausing should truly cancel a pending switch. Any change cancelled by the pause should still be applied shortly after the activity resumes.

Today every place that schedules or cancels the delayed layout switch builds a fresh `ActionRunnable(callback)`. `handler.postDelayed` queues one object, and each later `handler.removeCallbacks(ActionRunnable(callback))` passes a different one. The handler matches callbacks by identity, so these removals probably never remove anything. So the "cancel old timer" step in the sensor listener, the cancel before a new event when returning flat, and the cancel in `onPause` all fail. Each tilt change stacks another 250 ms callback on the queue.

The fix is to create one runnable as a field, `layoutRunnable`, and use it for every post and every remove, so the removal matches what was queued. It wraps the call in a lambda, `ActionRunnable { callback() }`. I do this rather than passing `callback` directly because the field may be set up before `callback` has its final value, and the lambda reads it only when it runs. That is probably the safer order. I could also give `ActionRunnable` an `equals` override, but a single shared instance is simpler and does not rely on how the handler compares entries.

Once the cancel in `onPause` really works, a change that was cancelled there would be lost. So `onResume` now posts the same runnable again with the same 250 ms delay, after the sensor listener is registered again. This runs the callback on every resume, even when nothing was pending. I need to check that the callback only applies the current `tilted` and `tiltDirection` state, so that running it again does no harm. Tests should cover three cases. Two tilt changes within 250 ms should run the callback once. A pause with a switch pending should run nothing while paused. A resume should run the callback once after the delay.